The list activity's message handler is named for search results, but what the activity needs from it is to clear and reset the parking lists. The two list adapters also reach into the enclosing activity implicitly, which hides which activity state they use. The handler's name should match its job, and the adapters' dependence on the activity should be explicit.

Right now the activity's `handler` field is built as a `SearchResultHandler(this)`. The job I want it to do is clear the list state, so I am switching the field to a handler class named for that job, `ClearListHandler`, constructed the same way with the activity. That class and its message handling live in another file. I need to check that every place that sends messages to `handler` still uses the message codes the new class handles. I also need to check whether `SearchResultHandler` has any other users before I remove it or leave it in place.

`ParkListAdapter` and `SignParkListAdapter` are inner classes, so they already hold an implicit outer reference. I am giving each one a final `activity` field set to `MainMapListActivity.this`, so their code can name the activity directly instead of relying on implicit outer access. This does not change the lifetime of the reference. Tests should confirm that the message which clears the list empties both adapters' data, and that the adapters still bind views correctly.